The IM manager publishes incoming-message, sign-out and kicked-offline events through an EventBus method named `t`, which is unclear and probably not part of the public API. These events should go out as sticky events, so screens that subscribe later still receive the latest one.

Right now the message listener checks for a non-null message that `ChatMessageFilter.INSTANCE.filterIncomingMessage` does not reject, then wraps it with its sender params in a `ReceiveMessageEvent`. The connection-status listener logs the status and sends `SignOutEvent` on SIGN_OUT or `KickedOfflineEvent` on KICKED_OFFLINE_BY_OTHER_CLIENT. The kicked-offline branch also calls `navigateToMainActivity`. All three go through `t`, and nobody can tell what that does. Elsewhere in the same cleanup, `q` becomes `post` and `y` becomes `removeStickyEvent`. Since `t` is a separate call from `q`, I'm treating it as `postSticky` rather than folding it into plain `post`. That matches what these events need: a sign-out, kick or message can arrive before the interested screen has registered. The filtering, the branches and the navigation all stay as they are.

Sticky events persist, and EventBus keeps only the last one of each type. A stale `KickedOfflineEvent` or `ReceiveMessageEvent` could therefore be replayed to a later subscriber. I still need to check that the subscribers clear these events after handling them, the way `FoundFragment` removes its sticky response. A test should register a sticky subscriber after each post and confirm it receives the event. It should also confirm that messages rejected by the filter produce no event, and that the kicked-offline path still navigates.